The credential parcel creators call SafeParcelReader through one-letter methods (M, C, u, o, L, t, H). Nobody can tell what each call does without looking it up. The reading loops should use descriptive method names so they can be checked against the matching writeToParcel field ids.

Right now TokenAuthCredentialCreator.createFromParcel calls M to get the end position. It loops while dataPosition is below that end. Each turn it reads a header with C, switches on u of the header, reads id 1 as a string with o, skips any other id with L, and finally checks the end with t. If id 1 never appears, PlayGamesAuthCredential is built with a null token.

I'm renaming these calls to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, plus readLong for the phone creator's timeout. Renaming the reader methods means every caller has to move together. That includes the Github, OAuth, Phone and Facebook-token creators, the new Twitter creator, and the AppLog CREATOR. I'm keeping each method's behaviour the same and not changing the loop structure, so parsing shouldn't change. A test should round-trip a credential with and without field 1, and with an unknown id. It should confirm the token is read, stays null, and is skipped.